At speeds of 100 km/h and above, the debug HUD shows a wrong tenths digit for the desired and pace speeds, because it ends up far larger than 9. The tenths should always be the real fractional tenth of the speed, as it is below 100 km/h.

HUDDebug turns desiredSpeed and paceSpeed into km/h with 3600 * speed / 1000000. It keeps only two integer digits in desiredSpeedkmh and paceSpeedkmh by taking the floor modulo 100. It then gets the tenths by subtracting that truncated value from the full float and multiplying by 10. Below 100 km/h the floor modulo 100 is just the floor, so the result is right. At 123.4 km/h, though, the integer part is 23, and the tenths become (123.4 − 23) × 10, about 1004. The modulo wraps the digits shown but also leaks the lost hundreds into the fraction.

I will take the fraction from Math.floor(tmpKmh) itself, not from the wrapped field. That way the digit wrapping and the fraction stay separate. Dropping the % 100 is not an option, because the display keeps only two integer digits on purpose. HUD has the same calculation for kmh and hmh, so it gets the same fix. A test should check that a speed of about 123.4 km/h gives 23 and 4, and that speeds under 100 km/h give the same result as before. Float rounding could still lower the tenth by one at exact boundaries, so test values should sit away from them.